In SubListView, get, set, remove and subList validate indices one way on one switch branch and another way on the default branch. The default branch still uses the older BoundsChecks helper, while every other path uses IndexChecks. All branches should validate indices the same way, so out-of-range errors are consistent whichever kind of view is involved.

Each of these methods switches on a mode field. The first branch calls IndexChecks.checkElementIndex or IndexChecks.checkRange, and the default branch calls the matching BoundsChecks method before touching the backing list. The offset arithmetic with start, and the end adjustment in remove, is the same on both branches. In subList the only other difference is the byte flag (0 or 1) passed to the new SubListView. So the only real split is which helper validates, and the error a caller gets for a bad index probably depends on that helper's behaviour and message.

I'll point the default branches at IndexChecks with the same arguments and leave the switch structure and the flag alone. Folding the branches together would be more invasive than this fix needs. Other files probably still call BoundsChecks, so I need to check whether it can be retired or whether those callers move too. A test should build views with each flag and assert that a negative index, an index equal to size, and an inverted or out-of-range subList all throw the same exception type and message, and that remove leaves the size unchanged when it fails.